The task screen's bottom sheets use parameter names that do not say what they hold, such as `amountErrors` for a piece of text, `list` for both workers and indices, and `inputIndex` for a position. The answer-again sheet also looks miswired: editing its text seems to send the answer-again request instead of just updating the text. Sheet parameters should be named clearly and consistently, and typing in the answer-again field should only change its text.

The sheet components behind `TaskSheetContent` are getting clearer parameter names, matching the renames in `TaskHeader`, `TaskTitle` and the modular task widgets. So every call site here has to follow. `ResultSheet` takes `onConfirm` in place of `onSendResult`. `ReviewWorkersSheet` takes `workers` in place of `list`. `ReviewIndicesSheet` takes `indices`, `position` and `onClick` in place of `list`, `inputIndex` and `onChooseIndex`. `AnswerAgainSheet` takes `text` in place of `amountErrors`. These are name-only changes; what each callback does stays as it is.

The answer-again sheet needs more than a rename. Its second argument is passed by position as `{ viewModel.askAnswerAgain(it) }`. If that slot is the text-change callback, every keystroke fires the request with the typed text as the reference id. I'm naming the argument `onTextChange` and giving it a handler that only updates the answer-again text in the view model. I'm probably writing it as a small named callable object, like `DawNormalizeWaveformsAction` in the header, so it stays a stable reference across recompositions. The trailing confirm lambda stays the same: it still calls `askAnswerAgain` with `resultReferenceId`, or "" when that is missing, and sets `returned` before hiding.

Some things stay unchanged: the hard cast in the Result branch and the null `taskReviewInfo` guard. `sheetLayout` in `TaskScreenBody` becomes nullable, so how this class reads it probably needs a look too. Tests should check three things. Typing in the answer-again field updates `answerAgainText` without calling `askAnswerAgain`. Confirming calls it once with the reference id. Choosing an index still calls `continueBatch` and clears the players.